The homework reply screen has several problems. If a page of replied or not-replied students arrives while the fragment is hidden, it never reaches the list. After the view is recreated, the lists don't come back properly. Images picked for an earlier reply stay attached to later replies. Tapping send while images are still compressing uploads an incomplete set. A failed compression gives no feedback. Each reply should upload only the images picked for it, only once they are all ready. Lists should stay current across hide/show and view recreation, and the user should be told when an image cannot be processed.

Right now both student lists register their LiveData observers with the fragment itself as lifecycle owner, including the has-more flags and the load-more status. The SUCCESS branches also drop the data when isShowFragment is false. So a page that lands while the fragment is hidden is thrown away. When the user shows the fragment again, the adapter still holds the old list and nothing re-delivers the dropped page. For the not-replied list, records also stays stale, even though it is meant to mirror what is displayed.

The observers live as long as the fragment, but the adapters and RecyclerViews belong to the view. When the view is destroyed and recreated, the old observers keep pushing data into adapters of a dead view. onDestroyView resets only isLoad, so isInit probably still blocks the setup code from running again. The new view then gets no adapter wiring or observers. I'll switch every one of these observe calls to getViewLifecycleOwner(), so each observer ends with its view, and reset isInit alongside isLoad in onDestroyView so setup runs once per view. I still need to check that the block which sets isInit runs only after the view exists. Otherwise getViewLifecycleOwner() will throw. With observers tied to the view, the isShowFragment filter is no longer needed. Submitting every page keeps the hidden list current, and records again matches the adapter.

The image flow has separate problems. bitmapList is cleared only when a new view is created, so compressed files from earlier dialogs pile up and get uploaded with later replies. The right moment to start fresh is when a reply dialog opens, so I'll clear the list there. Compression is asynchronous through Luban, and the send listener does not know whether it is finished. I'll keep a count of compressions in flight: increment it before each Luban launch and decrement it in both onSuccess and onError, so a failure can't leave the counter stuck. While the count is above zero, send shows a short "please wait" toast and returns without opening the progress dialog.

sendReplyContent currently receives bitmapList itself. Because the list is now cleared whenever a dialog opens, handing out the live list is risky. I'll pass a fresh ArrayList copy so the upload works from a snapshot of what was picked. In onSuccess, the FileInputStream used only for the logged size is never closed. A try-with-resources fixes that without changing the behaviour that a read failure leaves size at 0 and still adds the file. In onError I'll toast that compression failed, so a missing image is not silent. The file comments about when the list is cleared and what onDestroyView resets need updating to match.

The counter is only touched from Luban callbacks and UI handlers, which I expect run on the main thread. That is worth confirming, because the count is a plain int. One gap remains: if a compression from an earlier dialog finishes after a new dialog has cleared the list, its file lands in the new list. I should check whether the dialog flow makes that reachable.

Tests should cover these cases. A page delivered while hidden appears once the fragment is shown. Destroying and recreating the view leaves exactly one live observer per LiveData, and the lists load again. A second reply dialog uploads none of the first dialog's images. Send while compression is pending is refused with the toast. A compression error shows the failure toast and still lets a later send go through.